When scanning for devices, a device already linked to a different account shows up flagged as linked to the current user's account. This misleads users about who owns the device. Also, a device whose ownership check fails or succeeds sometimes stays stuck in the pending list when the serial casing differs. And stopping a scan can leave the scan timeout callback scheduled if the service call throws. All three should behave correctly.

In the ownership callback's onSuccess, when the device is not ours, the code pushes the serial into OwnershipDeviceBox under OwnerShip.None. It then sets the device ownership to DeviceOwnershipAlreadyLinkedToCurrentAcc before adding it to the adapter. That is plainly the wrong enum value; that branch is the "not mine" branch. It should use DeviceOwnershipAlreadyLinkedToAnotherAcc, so the adapter renders the device as belonging to someone else.

Both onSuccess and onFail walk pendingSerials and remove the entry matching device.getSerial() using equals. Serials probably arrive in different casing from different sources, such as the scan result versus the server. In that case no entry matches and the serial stays pending forever, which likely blocks re-checking the device. I'm switching to equalsIgnoreCase in both places rather than normalising case on insertion. Insertion happens elsewhere and would need a broader look. Removing inside a for-each with an immediate break stays as is, and is fine because we exit before the iterator advances.

In stopScan, deviceStopScan is called before removing scanTimeoutRunnable. If the service call throws, for example because buttonService is null, the catch swallows it. The timeout runnable then still fires later. I'm reordering so the callback removal happens first.

Tests should cover three things. First, a not-owned device ends up with AlreadyLinkedToAnotherAcc. Second, a pending serial differing only in case is cleared on both success and failure. Third, stopScan removes the timeout even when deviceStopScan throws.